When a migration node restores a file, only the first available storage medium is ever tried. If copying from that medium fails, the file is marked as a failed recovery even when another available medium holds a good copy. Restore should try each available medium in turn and report failure only when none succeeds.

Right now `restore` walks the manifestations of the migration and stops at the first one whose storage medium is available. It clears `fileNotAvailable` before calling `StorageMediumAccessor.copyTo`. If that call throws an `IOException`, the catch adds `pathname` to `failedRecoveryList`, and the loop ends anyway because the flag is already false. So a single bad or missing copy on one medium defeats a restore that other media could satisfy. I want to clear the flag only after `copyTo` returns normally. The catch should then do nothing, so the loop moves on to the next manifestation.

With that, the trailing `if (fileNotAvailable)` block becomes the one place the path gets recorded. It covers an empty manifestation list, every medium being unavailable, and every available medium failing. The path is added once, not once per failed medium, which is why I drop the add from the catch and don't just keep the loop running. I'll update the comments to match. Tests should cover these cases. When the first available medium fails and the second succeeds, nothing is recorded. When all available media fail, the path is recorded exactly once. When the first medium succeeds, later media are not touched.